The image editing and text screens contain small bits of pointless code. One is a file rename onto its own path before saving. Another is a temporary used only to be returned. A third is a redundant float cast on the text size. These make the code harder to read. Behaviour should stay exactly the same.

In the save path, the code builds `file1` from the folder and the timestamped `fileName`, then calls `file1.renameTo(file1)`. Renaming a file to its own path does nothing useful, and its result is ignored. The actual output path comes from `fname`, which is built separately, so dropping the call leaves the write and `sharedUri` handling untouched. In the colour filter method, `colormatrixfilter` exists only to be returned. Returning `new ColorMatrixColorFilter(contrastAndBrightnessColorMatrix)` directly reads better, and the `postConcat(cm)` ordering stays as it is.

The same cleanup belongs in the text screen. There, `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)progress)` casts an int that Java widens to float anyway, so removing the cast is safe. None of this should change output. A quick check is enough: saving still produces the timestamped jpg, and the contrast, brightness and saturation previews look the same.